The generated view-binding classes, including the seat-layout item binding, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so these `bind` methods are hard to read and review. It also does not match the usual view-binding helper that people expect to see there. Every child-view lookup in these bindings should use the descriptive `ViewBindings.findChildViewById` name instead. Binding behaviour must not change: the same views bind to the same fields, and a missing view still produces an error that names the right id.

Right now `bind` in this class walks a labelled block, `missingId`. Before each lookup it assigns the resource id to `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The comments say the `id` assignment has to come first so that the error names the right view. The lookups run in a fixed order: the four arrows, `cardBackGround`, the `exitView` family, `img_seat`, `numberLeft`, `numberRight`, `relativeSize` and `tv_seat_no`. `mainLayout` is not looked up at all. It is `rootView` cast to `RelativeLayout`.

The trouble is only the helper's name. It is unclear what `a` stands for, and nothing at the call sites explains it. A reader has to know from elsewhere that it finds a child view by id and returns null when there is none. Sibling bindings such as `TempLayoutBinding`, `ActivityStationsListBinding` and `PaymentChildItemsLayoutBinding` use the same call. So do probably more classes that I am not touching here. I want the whole set to read consistently.

I am choosing a straight rename at each call site and leaving the control flow alone. I could rewrite the block as plain `findViewById` calls, or fold the null checks into a loop. Either would change how the missing id is reported, and it would make these classes drift from the generated pattern the other bindings follow. Keeping `id = ...; X x = ViewBindings.findChildViewById(rootView, id); if (x == null) break missingId;` keeps the ordering and the error behaviour exactly as they are.

The id-to-field pairings need care. `exitView1` is bound to `R.id.exitView_`. `exitViewBottom` goes with `exitView_bottom`, and `exitViewBottom1` goes with `exitView_bottom_`. `imgSeat` uses `img_seat` and `tvSeatNo` uses `tv_seat_no`. None of these pairings may move. In this file the results are assigned without casts, so the new helper needs a return type that can assign to `ImageView`, `CardView`, `TextView` and `RelativeLayout` directly. `PaymentChildItemsLayoutBinding` keeps explicit casts, so I will leave those casts in place there. I still need to check that `ViewBindings` actually declares `findChildViewById` with a matching generic signature. If `a` is the only method it defines, the helper has to be renamed or added first, or none of this compiles.

Beyond this file, the same swap goes into the other binding classes, and I will search the project for any remaining `ViewBindings.a(` call. A caller left on the old name would either break the build or keep the unclear spelling alive. Whether `a` should stay as an alias for a while probably depends on whether anything outside these bindings calls it, and that still needs a look.

A test should inflate the layout and confirm that every field in the binding is non-null and points at the view with the expected id. The odd pairs matter most here, `exitView1` against `exitView_` and `exitViewBottom1` against `exitView_bottom_`. A second test should take a view out of the layout, for example `numberRight`, and check that `bind` fails with an error naming that id rather than a neighbour's. It should also confirm that the ids checked earlier in the order are still found.